In the Teradata Hive record writer, the per-partition configuration copy is called `conf2`. That name sits right beside `conf` and says nothing about what sets it apart. Readers have to trace it to learn that it is the task configuration pointed at one partition directory, with the success marker turned off. The variable should have a name that says this plainly. Behaviour must not change.

Right now the writer copies `context.getConfiguration()` into `conf2`. It disables `mapreduce.fileoutputcommitter.marksuccessfuljobs` and points both `mapred.output.dir` and `mapred.work.output.dir` at the partition `path`. It then builds a TaskAttemptContext from it through `TeradataMapRedUtil.createTaskAttemptContext`. A few lines later, `conf` is used to get the base output format. Having `conf` and `conf2` side by side invites mixing them up. I'll rename `conf2` to `partitionConf` so the scope is clear at every use. Adding a comment would be the alternative, but the comment above the block already explains the purpose, and the name still wouldn't match it.

This is a pure rename of a local variable, so the values set and the calls made stay exactly the same. The ORC output format is getting similar clarity renames, `reporter` to `context` and `partition` to `fileName`. Those also change no behaviour. No new test is needed; the existing partitioned-write tests should still pass unchanged.